StockFragment and its sibling fragments (PortraitFragment, Sense8Fragment, NasaFragment, MiscellaneousFragment and others) override lifecycle callbacks under single-letter names. a is overloaded three ways, the detach hook is k, and the arguments bundle is the field i. This makes them hard to read and easy to break. Each fragment should use the standard Fragment lifecycle names for these methods and for the arguments field, with the same behaviour as today, so the code reads like any other Android fragment.

StockFragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_stock and set up the RecyclerView. It overrides a(Context) to require a WallpaperCallback host, which otherwise throws a RuntimeException built from the context's toString. a(Bundle) copies param1 and param2 from i when i is non-null, and k() calls super and nulls the listener. The only thing that separates the three a overloads is the parameter type, and it is unclear what k or i mean. The class header comment repeats these opaque names, so it documents little.

I want to rename them to onCreateView, onAttach, onCreate, onDetach and mArguments, and keep every body as it is, including the super calls and the null check on the arguments. I could wrap the letter names in well-named helpers, but that keeps two vocabularies alive. Because these are @Override methods, the base Fragment type probably has to declare the same names. That still needs a look before this compiles. Any remaining a() calls inside these fragments, like the activity lookup PortraitFragment builds intents from, should become getActivity(). The header comment needs rewriting to use the new names.

The same rename belongs in PortraitFragment, Sense8Fragment, NasaFragment, MiscellaneousFragment and any other fragment using the pattern, so the project stays consistent. Tests should pin down the unchanged behaviour. onAttach with a host that is not a WallpaperCallback throws a RuntimeException. onDetach leaves the listener null. onCreate fills both arguments from param1 and param2 when mArguments is set, and leaves them null when it is absent.